Mp3Extractor2 no longer lines up with the reworked extractor input, where skipFully now takes an allowEndOfInput flag and only moves the peek. Its pesReader field also still uses the old reader type. ID3 tag skipping must keep starting the frame scan on the first byte after the tags.

Right now the ID3 loop reads each header's synch-safe size and calls the one-argument buffer2.skipFully(payloadSize). After the loop it calls resetPeekPosition and then skipFully(consumedBytes) so the frame scan lands after all tags. On the reworked input, skipFully(length, allowEndOfInput) is documented as a peek-only move that returns false at end of input when allowEndOfInput is set and nothing was peeked yet, so the one-argument call no longer means what this code assumes. I switch both calls to buffer2.skip(int) instead of passing false to skipFully. The comment says the scan should start past the tags, not just peek past them. I also retype pesReader to aa with the same constructor arguments, since PesReader is probably gone or renamed elsewhere. That name is unclear, and I still need to confirm the class has a matching constructor.

I still need to look at what skip does on buffer2's type, both inside the loop and after the peek reset. If it moves the read position rather than the peek, the per-tag skips and the final skip(consumedBytes) could count the same bytes twice. With no tags, consumedBytes stays 0 and the scan starts at 0. A test should feed input with zero, one, and two ID3 tags and check that the first frame search begins exactly at the summed tag sizes, each being 10 plus the payload size.